When the network resource loader refuses a response (a 404, or a response with no usable content type), it gives null but never closes that response. The connection stays tied up and cannot be reused for the next request. Refused responses should be released so their connections carry later requests.

Today buildResponse turns a network response into a WebResourceResponse or gives null, and it hands the body stream over without reading it. When the result is null, nothing takes ownership of networkResponse. A refused 404 with a body therefore keeps its connection busy, and the client has to open a new one for the next request. The fix belongs at the single point where buildResponse knows it is returning null: close networkResponse there with the existing quiet-close helper. Closing at each refusal branch would be easy to miss in one of them, and leaving it to callers would spread the duty. The javadoc should say that a null result means the response is closed. The cache writer, which reads the data stream to its end, also never closes it, so it gets closed in that finally block next to the output stream.

The test makes the 404 carry a body ("gone") so that an unclosed response would really hold the connection. After the existing request-count check, it takes the first recorded request and asserts that the second one has sequence number 1, meaning it reused the first connection. I should probably check whether other callers of buildResponse already close null responses themselves, which would now be redundant but harmless.